The TV instrumentation tests are getting hard to read. Nearly every test that opens a screen repeats the same wait for the loading frame to disappear, sometimes with a fully qualified View class. The fragment-lookup helper sits far below its first use, the imports are in no order, and two doc comments describe the wrong thing. The catch-up test can also move on before the catch-up player has its live data. I want the same tests, with the same assertions, written more compactly, and the catch-up test to wait for the screen to be ready.

Right now `home()`, `premiumHome()`, `movie()`, `episodes()`, the sign-in-and-profile test, the movies tab test, the missing-title test and `castMemberPage` all do the same thing. Each takes the activity from `next()` or `start(...)`, then calls `waitFor` until `R.id.load_frame` is no longer `View.VISIBLE`. Some copies write `android.view.View.VISIBLE` and others plain `View.VISIBLE`. The sign-in test also looks up the `RowsFragment` by hand through `getFragmentManager().findFragmentById`, even though `rows(activity, id)` already does exactly that. That helper is declared in the middle of the file, after the tests that could use it.

I plan to add one small generic helper that takes any `Activity` subtype, waits for its load frame to stop being visible, and returns the same instance. Being generic keeps the caller's static type, so `(MainHomeTvActivity) next()` passes through and comes back typed, with no second cast. I considered making `next()` itself wait. But `next()` also returns screens that have no load frame, such as the episodes screen and the catch-up player, and calling `findViewById` there would return null and throw. So waiting stays opt-in at each call site. The movie-not-found case, which waits for a toast instead, keeps its plain `start`.

The condition stays exactly "not VISIBLE", so GONE and INVISIBLE both count as loaded, as they do today. In `castMemberPage` the wait now runs before the `instanceof CastMemberOverviewActivity` check rather than after it. If the wrong screen opened and had no load frame, the failure would show up as a null pointer instead of an assertion failure. That is acceptable, but worth knowing when reading a red run. In `episodes()`, the show screen never needs its concrete type, because the method only clicks `episodesButton` through `findViewById`. So it can drop the `DetailsOverviewTvShowActivity` cast and variable and chain the click directly.

The catch-up test is the one real behaviour change. After `catchup_btn`, it takes the `TvPlayerActivity` and idles the main looper for ten seconds before clicking the first catch-up tab. Idling for a fixed time does not guarantee the screen has loaded its live channel data. I'll add a `waitFor` on `catchUp.cdnLive != null` before the idle, so the click only happens once that field is set. I still need to check that `cdnLive` is reachable from the test package and really is what the tab click depends on. If so, the ten-second idle probably only covers later work and can stay.

The rest is housekeeping. I'll move `rows` up next to the new helper, near `home()`, and delete the later copy. I'll sort the imports so the project's androidTv, fragment and db classes sit with the other com.calvinia imports, followed by facebook, exoplayer and firebase. I'll fix the `firstRow` comment, since it returns the first row's header name and not titles. I'll also widen the `listed` comment, which serves both episodes and videos. In the kids-profile test, naming the first home row `trending` with a short comment makes the "Kitchen Stories" assertion easier to follow.

No new test is needed. The same assertions have to hold: profile id 1202, "Kitchen Stories" first for the kids home, "All Movies" then "Trending" on the tab switch, the two related items, and the cast biography text. The catch-up test should now pass without depending on how long the idle happens to take.